The attendance (dianming) screen's code is hard to follow because its names don't say what things are. The field holding the date the teacher picked is called `currentTime2`, even though it stops being the current time once a date is chosen. The request, response and popup view also carry names copied from elsewhere, like `leaveModel` and `radioButtonsView`. I'd like these to have names that match their meaning, in line with the same cleanup in the other screens. Nothing the user sees should change: the same request, the same date text, the same empty state.

In `DianmingFragment`, a private String field `currentTime2` holds the date used to ask for a teacher's classes. It starts as `DateUtils.getCurrentTime2()` when the view is set up. The wheel popup overwrites it with `betweenDate.get(currentp)`, and the date picker's `onDateSet` overwrites it with `year + "-" + (monthOfYear + 1) + "-" + day`. `requestData` then sends it as the "OpenDate" parameter. So it is really "the date the user has selected", and `currentTime2` misleads, because it only reflects today until the first pick. It also looks like a copy of the `DateUtils` method name rather than a description. I'll call it `selectedDate`.

A few local names in the same class have the same problem. In `requestData` the Observable is named `GetClassOpenByTeacher`, which is capitalised like a type and repeats the API method name. The `onNext` parameter is `leaveModel`, even though the type is `DianmingListModel` and has nothing to do with leave. In `showpopuWindow2`, the inflated layout is `radioButtonsView`, but the layout holds a cancel text, a wheel and a backdrop, not radio buttons. I'll rename these to `observable`, `info` and `contentView`. That matches what the sibling screens are being moved to, such as `JiaoanActivity`'s `observable` and `info`. I'll also drop the throwaway `String s` in the wheel's confirm handler and assign `betweenDate.get(currentp)` straight to the field.

I'm keeping this a pure rename. I could tidy the date handling further, for example by building the picker's date through `DateUtils` or reworking how `tvRiqi` text is built. That would change behaviour and mix a logic change into a naming pass. The value that goes into "OpenDate" has to stay exactly as it is on every path: initial load, wheel pick and date-picker pick. The comments describing the unpadded month and day, the wheel offset and the `rows` / adapter relationship also stay, since they still describe the code accurately.

On scope: the field is private, so every use is in this file. The anonymous listeners (the wheel's confirm click, `onDateSet`) refer to it as an outer-class field, and the rename carries through them. I still need to search the project for any string-based reference to `currentTime2`, such as saved-state keys or reflection, though that seems unlikely. The name `info` in `onNext` has to avoid shadowing any field called `info` in the fragment. I'll check that before settling on it. `DateUtils.getCurrentTime2()` itself keeps its name. I'm only renaming the field that copied it.

The other screens in this cleanup are independent renames. Examples are `MainActivity`'s `onPrepare` to `currentFragment`, `isPhoneNumber1` to `isPhoneNumber`, `setData(String state)` to `setData(String html)`, and `MessageFragment`'s `position` to `empty`. None of them touch this fragment, so nothing here depends on them. They should still read the same way, so `observable` and `info` are deliberately the same names used there.

There is no behaviour to change, so a test should pin down that behaviour did not move. On first load, the "OpenDate" sent to `GetClassOpenByTeacher` equals `DateUtils.getCurrentTime2()`. After a wheel confirm, it equals `betweenDate.get(currentp)`, and `tvRiqi` shows `betweenDate2.get(currentp)`. After a date-picker pick of, say, 7 May, it is the unpadded "year-5-7" string. A response with total 0 shows `rlNodata` and hides `relList`, and any other total does the reverse. In both cases the rows still go to `adapter.setNewData` and refreshing stops. Compiling cleanly plus these checks is enough to trust the rename.